The ANR watchdog reads the current message token outside the lock that the main-thread printer uses to write it. Because of this, the watchdog can check or record a different token than the one whose dispatch time it just measured, and may then report the same stalled message twice or miss one. The token it checks and records should come from the same consistent snapshot as the elapsed time.

Right now the watchdog thread computes `dispatched` from `dispatchStartTime` inside `synchronized (lock)`, because the printer writes these fields on the main thread. Once the block ends, though, it reads `dispatchToken` directly, once for the `equals(lastReportedToken)` comparison and again when it assigns `lastReportedToken`. The main thread can start a new message between those reads. The token compared or stored then no longer matches the message whose elapsed time passed the `anrReportTime - 16` threshold. If the printer ever clears the token, it could probably also be null by then. I'd like to confirm how the printer resets it.

The fix is to capture the token into a local in the same synchronized block as `dispatched`, and then use that local for both the comparison and the assignment. Holding the lock across the whole reporting path would also work, but it would block the main-thread printer while we log and call `anrInterceptListener`, so a snapshot is better. A test should drive a long dispatch, switch the token while the check runs, and verify there is exactly one report per stalled token.